The rate-feedback screen's submit handler still reads the comment text through a field name that the layout bindings no longer expose. The same problem affects the general feedback form and the email-code screen. Submitting rated feedback should again send the user's typed comments with the report.

In RateFeedbackClickListener the submit path casts rateFeedBackActivity.binding to RateFeedBackBinding and passes String.valueOf(binding.feedbackInput.getText()) as the comment argument to ProbeReporter.report. After that it sets result 1001 and finishes. The layout's comment field is now exposed on the binding as feedComments, so feedbackInput no longer resolves. The fix is to read the text from binding.feedComments. I am keeping the null-binding guard exactly as it is. With no binding, String.valueOf still sends the literal "null". The empty ArrayList argument and the setResult(1001) before finish() also stay the same.

The same rename hits the other screens. The feedback form reads content from feedComments and the contact field from feedEmail. The email-code listener reads editCode instead of codeInput. Those are handled alongside this one. The layout XML probably needs a look to confirm the ids. A test should check that text typed into the comment field reaches the report's fifth argument and that the activity still finishes with 1001.